The method names in ConfirmTopUpFragment mislead anyone reading it. The method that binds the toolbar, the fields and the back button is called showFingerprintDialog. The one that fills in the request details is called showPasswordDialog. The one that posts the top-up with the PIN is called chooseAuthMethod. None of them shows a dialog or picks an auth method. The same misleading names appear across several sibling fragments. The methods should be named for what they actually do, so the order of calls in onViewCreated and the PIN callback reads correctly, with behaviour unchanged.

Right now onViewCreated calls three methods in order: showFingerprintDialog, then showPasswordDialog, then setupSlidingPane. The doc comment says the order matters because the first binds every view that the second writes into and that setupSlidingPane uses. The first method only binds views and the back button. The second prefixes the amount with the session's currency symbol and a space and fills the request fields. When the pane's onOpenWith returns a PIN, the code stores transactionPin, calls chooseAuthMethod and then slidingPane.c(). chooseAuthMethod builds a PostRequestTask against getApiManager().getTopUpUrl(). The names describe auth dialogs, but the bodies do not do that, which makes the ordering constraint hard to check.

I'll rename the methods to initViews, showRequestDetails and submitTopUp. I'll update the call sites in onViewCreated and in onOpenWith, and the doc comment that names them. I am only renaming, not restructuring. The call order stays the same, which matters because binding has to come before anything reads the fields. The PIN still has to be assigned before the submit call. submitTopUp stays public, as chooseAuthMethod was, because something outside this class may call it. I still need to check callers elsewhere, since the sibling fragments use the same names with different meanings. The parent AuthFragment may also declare or expect some of these names. If a method like chooseAuthMethod overrides a base member, renaming it changes dispatch, so I need to check that.

The sibling fragments get the same treatment with names that fit their own bodies. ConfirmCashOutFragment keeps its call order, since binding already comes first there. Tests should confirm that the screen still shows "$ 50" for symbol "$" and amount 50, and that opening the pane with a PIN posts to the top-up URL.